The game developer moments feed adapter has fallen behind the feed model, the shared view-type adapter base and the video play helper. It still uses the old topic fields for game and topic info, old hook names for view type, holder creation and binding, and old helper calls for the current video and for releasing the player. As a result it probably does not build, or its hooks are never called. The sibling feed adapters are being brought up to date at the same time. This one should match them so it keeps reporting reads and clicks, choosing view types and playing video correctly.

Right now the adapter reads game info from `feed.topic.stat.gameInfo.gameId` and the topic id from `feed.topic.info.topicId`. It picks the view type from `feed.topic.info.type`. Its video click callbacks report using `videoPlayHelper.getCurrentVideoInfo()`, and `releaseVideos` calls `videoPlayHelper.release()`. It also overrides `getItemType`, `onHolderCreated` and `onBindItem`. The other feed adapters changing alongside it now use `topic.extra.game.id`, `topic.base.topicId`, `getItemViewType`, `onViewHolderCreated`, `onBindViewHolder`, `getCurrentFeed()` and `releasePlay()`. So the model, the base adapter and the helper have moved on, and this file has to follow.

The override names are the part that matters most. If the base class no longer declares `getItemType`, `onHolderCreated` or `onBindItem`, then `@Override` fails to compile. Even without the annotation, the methods would simply never run. Every item would get the default view type. Video holders would never get `setPlayHelper`. The stay-on-screen checker would never see bound items.

I could add shims that keep the old names, such as old-style getters on the model or an alias on the helper. The other adapters already use the new names directly, though, so shims would only keep two vocabularies alive. The cleaner fix is to rename in place.

The renames are:
- The three click reports in `onPauseClick`, `onPlayClick` and `onFullScreenClick` pass `getCurrentFeed()`.
- The read report and `getViewType` read from `topic.extra.game` and `topic.base`.
- The three hooks take their new names, and the holder-creation and bind hooks each call their matching `super`.
- `releaseVideos` calls `releasePlay()`.

This adapter still calls `AutoPlayFeedVideoHelper.report`, while the siblings call `reportAutoPlay`. I keep the call as it is, but I need to check that `report` accepts the feed that `getCurrentFeed()` returns.

Edge cases come down to the null checks. The read guard now checks `feed`, `feed.topic`, `feed.topic.extra` and `feed.topic.extra.game`. It then reads `feed.topic.base.topicId` without checking `base`. The old code read `topic.info` unchecked in the same way, so a feed with game info but no base would still throw, and that deserves a separate look. `getViewType` keeps its guard on `feedType == 0` and a non-null topic, now checking `topic.base`. The full-screen path keeps its null check on `getVideoPlayer()`.

Other things need checking across the project. I need to confirm no other code still uses the old model fields or helper methods. The removed names should be gone from `Feed`'s topic classes, from `BaseViewTypeAdapter` and from the video helper, so that no stale caller compiles against something that no longer exists. The files not listed here may also need the same edits.

A test should pin down the following:
- `getItemViewType` returns 0 for a topic whose `base.type` is 2, and the separate branch for type 3.
- A bound item reaches `stayScreenCheckHelper.checkItem`.
- A created `TopicVideoViewHolder` receives the shared play helper before its first bind.
- A feed with `extra.game` set reports `GAME_FEED_READ` with the game id and topic id, and one without it reports nothing.
- `releaseVideos` releases the player.